The injector for TeamHumTaskFilterActivity types its view-model factory parameter with the unclear androidx.lifecycle name d0.b. This is hard to read and out of step with the public lifecycle API. The setter should take the standard ViewModelProvider factory type so callers and readers recognise it.

TeamHumTaskFilterActivityInjector.setViewModelFactory takes a d0.b from androidx.lifecycle and assigns it straight to instance.viewModelFactory with no check. The type name says nothing about what it is. The right type is the public ViewModelProvider.Factory, so I will change the import and the parameter type to that. The assignment body stays as it is.

The same pattern appears in many sibling injectors: AllIdeaActivityInjector, TimeEntryHomeActivityInjector, the huddle, recruit and task fragments, and ReferForJobsFragment. All of them need the same change so the codebase uses one name. Comments that mention d0.b, like the one in HuddleStatsFragmentMembersInjector, need the new name too. I still need to check that the activity's viewModelFactory field is declared as ViewModelProvider.Factory, or at least as a compatible type, and that every caller passes that type. A test should confirm that the factory passed to setViewModelFactory is the same object found on the activity afterward.